In the KNX settings screen, the block that builds channel and command addresses for each driver type keeps the leading address text (such as "dimmer", "COLOR", "RGB", "key", "touch" or "zone-out") in a local variable called `str`. The name says nothing about its purpose and reads like a throwaway. Anyone changing or debugging how addresses are assembled has to trace it back through the long driver-id chain to see what it holds. Please give it a name that says it is the address prefix, so the assembly code reads clearly. The generated channel and command strings must not change.

The method branches on `driverid` to set up several things per driver type. It sets a Chinese class name `classcn`, an English class name `classen`, the channel stride `common`, and the `respondtemp`/`dimmerstemp` lists from the two bean objects. It also sets a string called `str`, which becomes the leading text of each generated channel and command. Driver 12 gets "dimmer", 15 "COLOR", 16 "RGB", 17 "RGBW", 19 "blind", 13 "key", 14 "din", and 18 and 26 both get "touch". Every other driver falls into the zone-out branch and gets "zone-out".

Later, inside the loop, `str` is joined to `firstchannel`/`firstcommond`, a segment, and an index. For drivers under 21, or driver 26, the segment is `secondchannel`/`secondcommond`. With `common == 1` the index is `i`; otherwise it is `lastResult`, which is set to `i` for driver 17. On the other path, `secondchannel` is forced to "x". There, `commond` reuses that "x" segment, unless `firstchannel` parses to 0.

There is no bug here, only a readability problem. The name `str` shadows nothing, but it is generic enough that beside `classcn` and `classen` it is unclear which of the three strings goes into the address and which into the display name. The distinction matters because `name` and `nameen` are built from `classcn` and `classen`, while `channel` and `commond` are built from this variable. For most drivers the English class name and this string are the same text, so it is tempting to think one is redundant. Driver 15 shows they are not: it pairs "COLOR" with "Color". The zone-out branch also pairs "zone-out" with a different `classcn` per driver. A name that says "prefix" makes the role plain.

I'll rename the local to `prefix` and update every assignment and every concatenation that reads it. I'm choosing a rename over two alternatives the code itself suggests. One is folding the value into `classen`, which would change driver 15's addresses, since "COLOR" and "Color" differ. The other is replacing the if/else chain with a lookup table, which would mean reworking the assignments to `common`, `respondtemp` and `dimmerstemp` that share the same branches. That is a larger change than the request calls for. The rename keeps the control flow exactly as it is.

The risk is missing a use, such as an assignment in the zone-out branch or one of the concatenations in the "x" path. If `str` were left referenced after the declaration is renamed, the compiler would catch it, so a clean build confirms full coverage within this method. I should also check that no other local named `prefix` is already in scope in this method. A clash there would either fail to compile or, in a nested scope, be flagged by the compiler. Nothing outside the method can see this local, so no other file needs to change.

A test should pin the generated strings per driver. For 12 with `common` 1, check "dimmer" followed by the channel, then "/", the second channel, "/", and the index. Check drivers 15, 16 and 17, which take the `lastResult` path, with driver 17 using `i` directly. Check 18 and 26, which share "touch". Check a zone-out driver such as 20, both with a non-zero first channel, where the "x" segment appears in the command, and with "0". Comparing `channel`, `commond`, `name` and `nameen` before and after the rename should show identical values.